The WopcWVPlugin bridge still calls the favorites, social and clipboard delegates under their old class and method names. These no longer match the delegate classes as they exist now. Bring the dispatch for "getFavorites", "social" and "shareClipBroad" back in line so the plugin compiles and each action reaches its handler again.

In the action dispatch, "getFavorites" goes to WopcFavoritesPlugin.getInstance().requestFavorites. "social" goes to WopcSocialPlugin.getInstance().requestSocial, and "shareClipBroad" goes to WopcClipboardPlugin.getInstance().shareClipboard. Each receives mContext, params and callbackContext, and each answers through callbackContext itself. The delegates have been reworked elsewhere, probably as part of the wider wopc API rename that also replaces the tb helpers and the single-letter network types. They now expose a common execute(Context, params, callbackContext) entry point, and the favorites and clipboard classes now go by WopcFavoritePlugin and WopcClipBoardPlugin. I still need to confirm the exact signatures in those classes.

I will keep the same arguments and the same if/else structure, so "isLogin" and the other branches are untouched. I will not add a wrapper or adapter, since a direct call to execute is the simplest match for the delegates' new shape. A test should check that each of the three action strings reaches its delegate's execute with the original params and callbackContext.